In the schedule wizard, when the remote database names are listed as data sources (the Windows list mode), choosing the first data source in the list does not set the database type. Every other entry updates the type combo box and the DBMaker flag from its description, but the first one is skipped. The type stays on whatever was selected before, so a user who picks the first source can end up with the wrong type and with DBMaker-only options in the wrong state. Selecting any entry, including the first, should set its type.

Today remoteDBNameComboBox_actionPerformed looks up the selected name with searchInDSN and acts only when the result is greater than 0. searchInDSN starts its loop at index 1 and returns 0 both for "not found" and as its default, so item 0 can never be reported as a match. Its comment even says so: selecting item 0 leaves the type and isDBMaker unchanged. The cause is that 0 serves both as a real position and as the not-found sentinel.

I'll make -1 the not-found value. searchInDSN will start at 0, reset to -1 on a mismatch, and return -1 when nothing matches. The caller will then test for >= 0. I could special-case index 0 in the handler instead, but that would keep the overloaded sentinel, and any other caller that treats 0 as "missing" would stay confusing. I should check that nothing else in the class calls searchInDSN and relies on 0 meaning "not found". An empty list still gives -1, so the handler does nothing. Both doc comments need rewriting to match the new behaviour.

The test should drive the wizard to Panel_schedule2, fill the type box with DB_BRAND, "Oracle" and "Microsoft SQL Server", and add two DataSource items: the first described as the brand's driver, the second as an Oracle client. It should turn off userCheckBox to get the list mode. It should select index 1 and expect "Oracle" with isDBMaker false, then select index 0 and expect the brand, isDBMaker true and expressCheckBox enabled. Going through the non-DBMaker state first proves that index 0 really changes things, not just that the defaults happen to match.